The proxy test creates the RMI registry on the standard port by itself. A second test that also starts the proxy in the same JVM, such as a new browser-through-proxy test, would fail because the port is already taken. Tests should share one registry no matter which runs first.

Right now ProxyCentralTest calls LocateRegistry.createRegistry(Registry.REGISTRY_PORT) directly before ProxyCentral.main. This works only while it is the single test in the JVM that needs a registry. The hybrid layer test also needs a registry so ProxyCentral can bind "demo". Whichever test runs second would try to create a registry on a port that is already bound and would probably get an exception. Catching that in each test, or using LocateRegistry.getRegistry as a fallback, would spread the same workaround across several tests. Keeping one static Registry in StandIn fixes it in one place. StandIn already does its one-time setup in a synchronized start(), so it is the natural home.

I'm adding a synchronized StandIn.registry() that creates the registry only when the field is still null, and I'm calling it from ProxyCentralTest in place of the direct call. That also lets me drop the two registry imports from the test. The new HybridLayerTest uses the same call. The thing to pin down is that both tests pass together in either order. Whether ProxyCentral.main can rebind "demo" twice in one JVM still needs a look.